The share-text builder on the product detail screen decides whether to include text by checking the profile country in a roundabout way, comparing a string hash with a hard-coded number as well as testing equality, then switching on a derived integer. The loop that loads similar products also names a local variable after the Produit class. Both are hard to read. Behaviour must not change: Togo profiles get the full text, all others an empty string.

Today buildShareText reads the country from AppState.currentPersonnel.getPays(). It sets switchValue to 0 only when code.hashCode() equals 2612419 and code.equals("Togo"), otherwise -1, then switches on that integer. The hash check adds nothing, because the equals test alone decides the result. A plain string switch on code with a "Togo" case says the same thing directly, and I would rather use that than keep the magic number or swap in an if/else. The returned text for Togo and the empty default both stay as they are. A null country throws a NullPointerException either way, since the current code calls hashCode() on it, so that case does not change.

In the onSuccess loop for similar products, the local variable is named Produit, shadowing the class used in toObject(Produit.class). I'll rename it to similaire. Nothing else needs touching for these two edits. A test should pin down that a Togo profile gets the product, price, description and wa.me text, and that another country, such as one differing only in case, gets an empty string.